The flow-style tag list, where items sit side by side and wrap to a new row when they would run past the screen width, sizes itself wrongly. Its height comes out noticeably larger than the rows it contains: two 40 px rows make an area taller than 80 px, leaving an empty band under the last row. Each item's width and height also seem to count its padding twice, so items wrap earlier and rows come out taller than they should. The list should be exactly as tall as its rows, and items should take up their real measured size.

In OneByOneLayoutManager's layout pass, each child is added and measured with measureChildWithMargins. Its width and height are then taken from getDecoratedMeasuredWidth and getDecoratedMeasuredHeight, plus ScreenUtils.dpToPx of the child's padding. A child's measured size already includes its padding, so this counts the padding twice, and scaled by density as well. At the end the manager sets the RecyclerView's layout params to MATCH_PARENT by bottom + top. The comment on that line even works the example through: two 40 px rows give top 40 and bottom 80, so height 120. Since bottom is already the lower edge of the last row, adding top counts every row above it a second time.

The fix is small. I use the decorated measured size as it is, and set the height to bottom alone. I leave the wrapping rule, left + width > ScreenUtils.getScreenWidth(), alone, and I rewrite the comment so its example gives 80. I could have tried to make the padding term correct, for example by dropping the dpToPx conversion. But the padding is already in the measurement, so any extra term is wrong, and removing it is simpler. One edge case: with no items, bottom probably stays at its starting value, so the height would be that value. That still needs a look, but the fix does not make it worse.

For the test, I build a RecyclerView on the application context with this layout manager. Its adapter returns two plain Views, each ScreenUtils.getScreenWidth() / 2 + 1 wide and 40 px high. Two such items cannot fit on one row, so each wraps onto its own row. I measure and lay out the list at screen width by 500, then assert that getLayoutParams().height is 80. Under the old code this comes out as 120, so the test pins down both the row arithmetic and the wrapping.